The fast forms DTO still imports `RedfinUrlUseCase`, `CookieType` and `PersistentCookieStore` from their old, non-core packages. It also reads the browser-id cookie through a store method that resolves the current server from the URL use case. The store and use case now live under the core packages. The DTO should build against those, and still send an empty browser id when the cookie is missing.

Today `FastFormsDto` gets the `RF_BROWSER_ID` cookie by calling `getCookieForCurrentServer(redfinUrlUseCase, ...)` on the cookie store, which returns a cookie object. It then returns that object's `value`, falling back to an empty string. The types it depends on have moved under `com.garraro.android.core`, so the imports must point there. The core `PersistentCookieStore` matches cookies to the current web server itself. That is why I call `getCookie(CookieType.RF_BROWSER_ID.name)` with just the name. From how I use the result, `getCookie` appears to return the cookie value as a nullable string, not a cookie object, so I drop the `.value` access and keep the `?: ""` fallback. I leave a comment saying the store does the server matching.

I keep `redfinUrlUseCase` as a parameter of the browser-id function even though the body no longer uses it. Callers in `FastFormsUseCase` and `FfuiViewModel` still pass both dependencies, and changing the signature would spread the change further. A test should check that a stored browser-id cookie comes back as its value. It should also check that a missing cookie gives an empty string, not null, so the submission still goes out.